The callback adapter that every remote data source uses to turn an ApiService answer into a REMOTE DataSourceResponse is called DataSourceRestApiCallback1. The trailing "1" says nothing about what the class does, and readers can fairly wonder whether a second variant exists somewhere. The class should carry the plain name DataSourceRestApiCallback, and every data source that wraps its callbacks with it (delivery estimates, cart, vouchers) should use that name. Behaviour must stay exactly as it is. This matters because the adapter appears in many places, and a misleading name costs every reader a moment of doubt.

Right now DeliveryEstimationRemoteDataSource wraps the caller's LoadDataCallback in a DataSourceRestApiCallback1 in each of its three methods and hands that wrapper to mApiService. The methods are the delivery estimations call and the two getProductDeliveryEstimates overloads, one taking coordinates and zip code and one taking only the locality name. The adapter implements RestApiCallback<T>. According to its own doc comment, it passes the answer on as a REMOTE response and treats an answer without a body as data not available. Nothing about it is numbered or versioned. The suffix is just noise in the name.

The fix is a straight rename of the class and its constructor to DataSourceRestApiCallback, with each use updated to match. I could have added a new class under the clean name and deprecated the old one. That would keep two identical adapters alive and produce exactly the confusion the suffix already invites, so I am not doing it. A plain rename within the same callback package keeps the generic signature and the constructor argument unchanged. Every call site therefore only needs its type name and import changed. The class comment in this data source also mentions the old name, so I am updating that prose too. Otherwise the comment would point at a type that no longer exists.

Other users have to move at the same time, or the build breaks. CartRepository builds the adapter inline for the voucher-by-hash, voucher-by-series and buyback calls. VoucherRemoteDataSource uses it in getVouchers, getVoucherWithId and addVoucher. Those voucher sites declare the wrapper with the raw type. I am keeping that raw declaration as it is, because changing it is outside the scope of a rename. I still need to search the whole project, including tests, Kotlin sources and any mocks that name the class, for remaining references to the old name. The compiler will catch Java and Kotlin references, but strings and comments need a text search.

No behaviour changes, so no new logic needs testing. A test is still worth having if none exists. It would pin down that the renamed adapter delivers a body as a REMOTE response and reports data not available when the body is missing. It would also confirm that a data source such as this one forwards the wrapped callback to the matching ApiService method with false as the last argument.